The promo code and gift card holders each use a different app-local text-change helper to clear stale error and helper messages. That duplication is confusing. Both fields should rely on one shared, consistently named text-change callback. The behavior stays the same: any edit clears the messages.

PromoCodeViewHolder currently imports addTextWatcher from app.ui.extensions and registers it in init, so any edit to promoEditText nulls the inputLayout error and helperText. GiftCardViewHolder does the same job through a differently named helper, addAfterTextChangedListener. Elsewhere, PromoCodeItem relies on a setOnEditorAction helper from the same package. The app-local extensions are probably being retired in favour of a shared extensions module. So the cleanest move is to switch this holder to extensions.addTextChangedCallback, which keeps the same two-argument lambda shape, and to leave the body alone.

I'll keep the callback ignoring both lambda parameters, exactly as now, so clearing still happens on every change. That includes programmatic setText during rebinding. I still need to check whether the new callback fires at the same point as the old watcher. Other holders in the same sweep move ViewHolderViewBindingProperty to two type parameters. This file's itemBinding declaration probably needs the same update. A test should confirm that typing into promoEditText clears both the error and the helper text.